The gRPC class for RealTimeServer exposes its service descriptor as `getServiceDescriptor2()`. That breaks the standard generated-stub convention, which callers, reflection tooling and service registration expect. Rename it to the conventional `getServiceDescriptor()` so it behaves like any other gRPC service class.

Right now the static accessor that lazily builds the `io.grpc.ServiceDescriptor` under the `RealTimeServerGrpc.class` lock is named `getServiceDescriptor2()`. The `bindService()` override in the server base class passes that descriptor to `ServerServiceDefinition.builder`. Generated gRPC classes normally expose `getServiceDescriptor()`. Anything written against that convention probably fails to resolve here, and the "2" suffix has no clear meaning. The fix is a straight rename, plus updating the one call site in `bindService()`. I don't want to keep both names with one delegating to the other, because that leaves a confusing duplicate. The lazy double-checked construction and its locking behaviour stay as they are.

Other files in the project may still call the old name, so I still need to search for them before building. A test should bind the service and check that the resulting definition's descriptor is the one `getServiceDescriptor()` returns. It should also check that both methods are present, since the descriptor lists both.